After logging out on the reset-password screen, the app should return the user to the main tab screen on the index tab. Today this goes through MainFragmentFactory. Every screen that returns to the main tabs should open them the same way, so the navigation stays consistent.

Right now the logout success branch in ResetPasswordFragment does several things in order. It logs out of RongIM, resets the "unReadTime" preference, and calls UserSession.logout(). It then calls startForResult with a fragment built by MainFragmentFactory.builder(), with positionTag set to MainTabFragment.TabType.INDEX.getName() and request code 2. The same factory call also appears in CodePayResultFragmentBase, UserSettingFragment, PayOrderFragment, OrderNoneFragment4 and OrderWaitShopFragment, plus the generated UserSettingFragment_ and ResetPasswordFragment_. I want all of them to use MainTabFragment_.builder() directly. It exposes the same positionTag() and build() chain, so the argument and request code stay as they are. The change is an import swap plus one call site here.

I am replacing every usage together rather than keeping the factory beside the builder. If I missed a caller, it would fail to compile once the factory reference goes away. A test should confirm that a successful logout opens MainTabFragment on the INDEX tab with request code 2. The failure branch should still only toast the message.